The splash editor shows a draw tutorial and a pinch-to-zoom tutorial, each in shape mode and in splash mode. Nothing records that the user has already seen and dismissed a tutorial, so it can keep coming back. Each of the four tutorials needs its own remembered "still to show" state that survives app restarts. That way each appears once per mode and then stays out of the way.

KeyboardUtils is a small wrapper over a SharedPreferences file. Through prefs(context) it stores the last keyboard height and offset, so the editor can lay out panels early. The splash dialog's tutorial popups need the same kind of persistent flag. The dialog's comment already says shape and splash modes keep separate "seen" flags, so each tutorial shows once per mode. I am adding four getter/setter pairs here: shape draw, splash draw, shape pinch and splash pinch. Each reads a boolean that defaults to true, so a fresh install shows every tutorial. The setter writes with apply(), matching setKeyboardOffset. I am reusing this class and its prefs file rather than creating a new preferences holder. The dialog code probably already expects these helpers, and the class comment needs a line noting it now also tracks tutorials.

Each pair uses its own key, so dismissing one tutorial leaves the other three unchanged. The callers in the splash dialog's Done handlers still need a check that they call the setter for the matching mode and pass false. A test should cover three things. All four flags start true on a clean preferences file. Setting one to false persists across fresh reads. Setting one leaves the others and the keyboard values untouched.